Activity request codes across the tour maker app are scattered as bare numbers like 4097, 4099 and 4105. Callers and result handlers must agree on them by hand, which invites mismatches and makes the code hard to read. They should come from one shared, named definition.

In TourComponentItemView, the edit case of the menu puts the process data, process code and component item into the intent, then calls getActivity().startActivityForResult(intent, 4099). MenuAddComponentItemListener uses the same literal 4099 for its component launch. Whichever activity handles the result probably matches on 4099 too, but nothing ties these numbers together except memory. The same holds for 4097 (resort), 4098 (student), 4100 (add student), 4103 (setting), 4104 (question) and 4105 (image edit). I want one home for them: a nested RScode holder in the common IntentKey class, with names such as COMPONENT_RESULT.

Here I only import IntentKey and swap 4099 for IntentKey.RScode.COMPONENT_RESULT. The value must stay 4099 so behaviour is unchanged. Launch sites and onActivityResult checks in other files need the same swap, or a leftover literal would drift silently. A test should pin each named constant to its current number and confirm the component edit result still reaches its handler.